Converting a file that is not valid WAV input, such as a FLAC file, does not report failure today. Callers cannot tell a bad conversion from a good one. The converter should raise ConvertionException when the input cannot be converted, so that errors come to the surface instead of being hidden.

Today the test for ConverterAudioServiceTest only covers the happy path. It converts account-number.wav into a FLAC file in a temp folder and checks the "fLaC" header. The converter probably swallows or logs errors on bad input, so a caller gets no signal when conversion fails. Elsewhere, the speech recognition tests are moving from an empty list to a thrown SpeechRecognitionException for a missing file. So the direction across the services is to throw domain exceptions rather than return quietly. The converter needs the same treatment with ConvertionException, keeping the existing spelling.

The service has to wrap the underlying failure in ConvertionException and rethrow it. Returning or leaving a partial file is not enough. The simplest bad input is the account-number.flac in src/test/resources. Feeding it in as if it were WAV is a real non-WAV file, and it needs no extra fixture. The test should pin down that convert throws ConvertionException for it, written to a separate output path.